The bind job's link-handling code is cluttered with repeated casts of objLink to BBacnetLink, even though the variable already has that type. The same redundant casts and primitive conversions appear elsewhere in the BACnet binding code. Clean these up without changing behaviour, so the code is easier to read and stops drawing redundant-cast warnings.

In the bind job's try block, every getter call on objLink is wrapped in ((BBacnetLink)objLink). That covers getTargetComponent, getSourceOrd, getSourceSlotName, getTargetSlot and getLinkStatus. The later call objLink.setLinkStatus(1) has no cast at all. A setter BBacnetLink declares, called on the bare variable, tells me objLink is probably already declared as BBacnetLink, so the casts add nothing. I'll confirm the declaration before editing. If it were a wider type, dropping the casts would not compile. I keep the casts to BBacnetDevice and BBacnetObjReference on the results of getTargetComponent, resolve().get() and get(), because those returns are probably wider types.

Control flow stays the same. A null device or a missing slot still throws into the existing catch. Only status 0 is promoted to 1. The same cleanup runs through the sibling classes: casts on src_bacDevice, des_bacDevice, actionTarget and objectMethod, and int and double conversions on values that already have those types. Each of those needs the same check of its declared type. No new test is needed. The existing bind-job tests should pass unchanged, and a compile with redundant-cast warnings turned on should come out clean.